Across the app, view lookups still wrap their results in explicit casts such as (ImageView) or (TextView). These casts are redundant now that the lookup calls infer the view type. They clutter the code and draw lint warnings. We want them dropped wherever they appear, with no change in behaviour.

In the bucket adapter's convert logic, a thumbnail path that is non-empty and points to an existing file gets loaded through ImageLoader.display. That call currently passes (ImageView) helper.getView(R.id.image). BaseViewHolder.getView is probably generic in its return type, as findViewById is. If so, the target type is inferred from the display parameter and the cast does nothing. The cast is also the only reason android.widget.ImageView is imported here, so the import goes with it, or it becomes an unused-import warning. The fallback branch uses setImageResource and stays as it is.

The same cleanup applies elsewhere. TextView casts on findViewById and view.findViewById go in the image-selection activity, the sweep-result activity and the update dialog. I am doing this file by file rather than adding a helper, because the inferred generic already does the job. I still need to check that the display overload accepts an ImageView, so inference resolves cleanly. No test is needed beyond compiling and confirming the thumbnails still load.